When the server shares a task with a device and no shared entry exists for it yet, the tag or project created from the "project" field gets a hard-coded grey colour, "8b9099". It should instead get no explicit colour, so it behaves like any other tag or project without a colour choice.

In applyShared, when shared_obj_list is empty, a type_shared of 1 creates a tag through DataSync.saveTag, and any other value creates a project through DataSync.insertProject. Both calls pass the literal "8b9099" as the colour. The result is stored with DataSync.saveShared. The doc comment says the default colour is used, but the code really stamps a specific hex value. So these items carry a fixed colour instead of whatever the app does for an empty colour. I replace the literal with an empty string in both calls and drop the "(in the default colour)" wording from the comment.

I am assuming saveTag and insertProject, and whatever draws tags and projects, accept an empty colour and fall back to something sensible. That still needs a look, so that an empty string does not fail to parse as a colour. The branch where a shared entry already exists does not create anything here, so it is unaffected. A test should apply a shared message with type_shared 1 and another with a different value, with no prior shared entry. It should then check that the created tag and project store an empty colour.